The screens use string resource IDs through the `app.resources.StringIds` indirection. We want them to use the app's generated `R.string` IDs from `com.obdeto.healthplus` instead. Then every string reference points straight at the real resource. The toolbar titles, hints, errors and dialog messages must stay exactly as they are today.

Right now the privacy policy screen sets its toolbar title with `StringIds.label_privacy_policy` from `app.resources.StringIds`. Help, feedback, change-password, the network utilities and the chart styler read their strings the same way. The goal is to drop that wrapper for string IDs and point at `R.string.*` directly. The layout, view and menu wrappers (`LayoutRes`, `ViewIds`, `MenuIds`, `ColorRes`) stay as they are for now.

In `PrivacyPolicyActivity` I swap the import for `com.obdeto.healthplus.R` and pass `R.string.label_privacy_policy` to `setupToolbar`. The other call sites get the same mechanical swap. The main risk is a name that exists in `StringIds` but not in `R.string`, or one that maps to a different resource. Each name needs checking, including `app_name_internal` and the auth error strings. The remaining `StringIds` users in files I haven't opened probably need the same treatment before that class can be removed. A test should check that each screen still shows the same toolbar title and messages as before.